The height and weight getters in Prefs wrap the inch-to-cm and lbs-to-kg conversion results in casts that look unnecessary. The rating-state getter also uses a bare -1 as its "never stored" default. Tidy both spots so they read clearly, without changing any values returned.

When the third stored element is non-zero, the height and weight getters pass a float into Metrics.Units.inchToCm or lbsToKg and cast the result to float. If those helpers already return float, and they probably do, the cast does nothing and makes a reader wonder about a double-to-float narrowing. I need to confirm their return types before dropping the casts. If either returns double, dropping the cast would not compile, and the fix would belong in Metrics instead. Nothing else should change: the tenths arithmetic and the unit check stay as they are.

In getIsRated, the -1 default for Rating.KEY_PREF_WENT_FOR_RATING is a magic number. I want it to use the named "not set" constant. That constant must equal -1 exactly, because callers and existing stored preferences may compare against -1. A test should pin getIsRated on an empty preferences store to -1. It should also check that the imperial conversions return the same floats as before.